After a prepayment succeeds and the user comes back from the payment result screen, the order detail does not know anything has changed, so it can keep showing stale repayment information. A successful prepayment should mark the order for refresh, the same way a refresh request from the other result path already does, so users see the up-to-date order.

Today onActivityResult has three branches. Request 1001 with RESULT_OK opens the result page under request 2002, passing tradeNo. Request 2009, whatever its resultCode, sets refreshFlag, but only when the extra asks for a refresh. A 2002 result with RESULT_OK hits an empty branch and does nothing. So coming back successfully from the result page after a prepayment leaves refreshFlag false, and whatever reads that flag probably never reloads the order. The simplest fix is to set refreshFlag = true in that empty 2002 branch. This reuses the existing mechanism instead of adding a second path that refetches orderDetail directly from here.

The flag is set once and never reset in this class, so a 2002 OK only turns it on and never off. A 2002 with any resultCode other than RESULT_OK stays ignored. The doc comments on the field and the method need updating to say a prepayment success now marks the order for refresh. I still need to check where refreshFlag is consumed, since only this file changes. A test should pin down that a 2002 OK sets the flag, a 2002 non-OK leaves it unset, and the 2009 and 1001 paths behave as before.